The task filter bottom sheet can show stale or duplicated state when it is dismissed and opened again, or whenever its view is torn down and rebuilt while the fragment itself stays alive. Its rows for executors, task types, date range and accounts, and the visibility driven by the admin and farmer flags, can be updated more than once per change. They can also be updated after their views are gone. Each row should react exactly once to each change, and only while the sheet's current view exists. This keeps the filter UI consistent and avoids touching dead views.

In TaskFilterFragment, which extends FilterBottomSheet, six LiveData streams on the view model are observed with the fragment itself as the LifecycleOwner. They are getExecutorListLiveData, getTaskTypesLiveData, getDateRangeLiveData, getExecutorsLiveData, getAdminFlagLiveData and getFarmerFlagLiveData. Each observer is an anonymous Observer that writes into views: row labels, close and arrow icons, and row visibility. A fragment's lifecycle outlives its view. If these observe calls run each time the view is created, which they probably do since they bind to view rows, then every view recreation adds another observer. The earlier ones stay registered until the fragment is destroyed. They keep firing into views that are detached, and each emission reaches several observers.

The fix is to pass getViewLifecycleOwner() instead of this in all six observe calls. Observers are then removed automatically when the view is destroyed, and re-registering on the next view creation starts clean. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping spread over six streams and easy to miss for the next one added. The view lifecycle owner is the standard tool for exactly this case. One caveat: getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. I still need to confirm that the method holding these calls runs between onCreateView and onDestroyView, for example from onViewCreated. The observer bodies and the null handling stay the same. For example, the date range observer ignores null, so DatesClearListener still resets that row itself. The admin flag can still only reveal the executors row.

A test should open the sheet, dismiss it or force a view recreation, and then emit a new value on each LiveData. It should check that each row updates exactly once and that nothing is delivered while no view exists.